The workflow tags render forms and links that post to "*.wa" URLs, sending the command as plain request parameters: command, process id, user name and the node's fields. Nothing in the web layer accepts such a post today. The only entry point is the AJAX controller, which expects an XML message. Posting the loan borrower form therefore cannot advance a process. It should. Posting a tag form should run the command for the named user, then show the next node's page with the process message and the answered properties available as request attributes, so tag-based pages work without AJAX.

Today BpmAjaxController reads a WebProcessMessage that arrives as XML and passes it to BpmController. The tags under web/tag build ordinary forms instead. They send PROCESS_COMMAND, PROCESS_ID, WEB_PROCESS_NAME, FORWARD, PROCESS_NODENAME and USER_NAME plus the node's own fields, and the action is named only by the path before ".wa". Nothing turns those parameters into the message, so a posted borrower form goes nowhere.

I want a servlet that extends BpmAjaxController and builds the same WebProcessMessage from the request, rather than teaching the tags to produce XML. That way BpmController.processHandle stays the single place where commands run. The command fields map one to one. The action is the last path segment with ".wa" cut off. Every parameter that is not one of the six command names becomes a Property of the web data. The user name needs care: pages that do not repeat USER_NAME must still act as the same user, so I store it in the session when it is given and always read it back from there. After processing, each answered property becomes a request attribute of its own name, and the message goes in as WebProcessMsg. The page to forward to is the answer's url, else the forward of a cancel, else the default_page init parameter. The test harness probably also needs this servlet registered under "BpmCommandHandler" with its init parameters, and that wiring still needs a look.

The test in LoanProcessTest needs to drive the servlet without a container. One InvocationHandler can serve as request, session and request dispatcher at once. It answers getMethod with POST and getServletPath with "/bpm/borrowerInfo.wa", and it reads parameters from a map. Attributes go into a second map. It records the path passed to getRequestDispatcher as "page" and returns the proxy itself for getSession and getRequestDispatcher, so session attributes land in the same attribute map and calling forward simply falls through. The response is a separate proxy built on the same handler. The process id comes from starting a loan process through the existing command helper as clerk.

The test should pin down three things after posting borrowerAge 30, borrowAmount 500000 and borrowPeriod 20. The forward goes to "/bpm/loanStep.jsp". The WebProcessMsg attribute now carries the action "houseType". The houseType property is exposed as an empty string, which shows the next node's fields reach the page as attributes. I expect loanStep.jsp to come from the answered url or from default_page, and I should check which one the loan configuration gives.